The OTA fields shared by the door-lock settings screen, the home screen and the UWB management screen have misleading names. The one called a device model actually holds the OTA phase ("REQ", "CPL", "FIN"). The one called a firmware key actually holds a firmware version string. Anyone reading the retry and error handling has to work out what each field really means before they can follow it. I want both fields, and every place that uses them, to carry names that say what they hold. OTA behaviour and the values sent to the server must stay exactly as they are.

Today OtaBaseFragment declares public fields `deviceModel` and `firmwareKey`, and `configure` takes parameters with the same names. Nothing in how they are used matches those names. `deviceModel` is set to "REQ" before an OTA mode request and to "CPL" in `onFinishSuccess`. It is moved to "FIN" when an error arrives during "REQ". In DoorlockSettingsFragment, HomeFragment and UWBManagementFragment, its value decides whether a successful response starts the transfer and whether a failed one is retried. `firmwareKey` is passed as the last argument of `requestOtaMode`. In UWBManagementFragment a local called `version` ("1.0") goes into that same parameter slot of `configure`. So these fields are the OTA phase and the firmware version, and the names hide that.

I'm renaming them at the source to `otaMode` and `firmwareVersion`, and renaming the matching `configure` parameters. I considered leaving the fields alone and adding explanatory comments or accessor wrappers. That would keep the confusing names on a public field that other classes reach into directly; UwbUpdateCountdown, for example, reads `homeFragment.deviceModel`. A straight rename is the smallest change that actually fixes readability. The compiler will flag every missed reference, because the old names stop existing.

In DoorlockSettingsFragment the rename touches several places. These are the error path that flips "REQ" to "FIN" and posts `refreshDeviceState`, and `onFinishSuccess` setting "CPL". They also include `retryOtaComplete` and the phase checks in `onOtaResponse`. Four static helpers are affected too: `getStepState` and `getStepStateId` return the phase, and `getFirmwareTag` and `getFirmwareTagName` return the version. I'll keep those helper names, since other code probably calls them by name. Only their bodies change. The class doc comment lists the inherited fields, so it needs updating to the new names.

The other classes that use the fields have to change together, or the build breaks. HomeFragment uses them in its response handler, `retryOtaRequest`, the `requestDownloadUrl` call in its activity result, its error path and `onFinishSuccess`; one comment there mentions `deviceModel` and needs updating too. UwbUpdateCountdown's `onFinish` reads both fields. UWBManagementFragment sets the phase before each request and checks it in `onUpdateResponse`. It also passes it to `configure` and `requestOtaMode`, and its doc comment on `onUpdateResponse` names the field. Inside `configure`, the body still needs a look so its assignments use the new parameter names and not a stale one.

The behaviour must not move. I'll keep the string literals "REQ", "CPL" and "FIN" as they are, along with the `completeRetryCount < 10` and `otaRetryCount < 10` bounds, the 1000 ms retry delays and the API-level guards. I'll also keep the argument order of every `requestOtaMode` and `requestDownloadUrl` call. Only the identifiers change. The `equals` calls on the phase keep exactly the receiver and argument they have now.

A test should pin down the phase transitions and what reaches the view model. An error while the phase is "REQ" should set it to "FIN" and trigger the refresh. An error in any other phase should only show the snackbar. `onFinishSuccess` should set "CPL". A failed response in "CPL" should schedule a retry while the count is under 10, and show the dialog otherwise. A successful response in "REQ" should start the OTA on API 26 and above. `requestOtaMode` should receive the phase and the firmware version in the same positions as before. The static getters should keep returning those two fields.